The exit-screen ad shuffling task is hard to read. Its constructor and methods use opaque parameter names like activity_Exit, avoid, aobj, obj and void1. It wraps picked indexes in explicit Integer.valueOf calls, copies each ad through a fully qualified DataStore cast into a throwaway local, and names its caught exception ecxe. The same kind of naming clutter runs through the neighbouring exit and splash helpers. I want this class to read clearly, with meaningful names and no needless noise, while its behaviour, messages and results stay exactly as they are now.

Today AdShuffleTask takes an Activity_Exit and stores it in the exitActivity field. doInBackground casts its array to Void[] and calls shuffleAds. shuffleAds loads the ads and fills shuffledAds by drawing random indexes into allAds. It skips any index already in pickedIndexes until k reaches allAds.size(). It then posts message 0 to the activity's handler, or 99 if an exception is thrown. onPostExecute forwards to finishShuffle, which only calls super. None of that needs to change. The problem is purely legibility: names like aobj and ecxe, boxing written out by hand, and a fully qualified cast to DataStore held in a local that is used once.

I'll rename the constructor parameter to exitActivity and assign through this.exitActivity, matching what I'm doing in the other listeners and tasks. The method parameters become params and result, and the exception becomes e. In the loop, contains(j) and add(j) autobox to the same Integer that Integer.valueOf produced, so equality in the picked list is unchanged. Adding allAds.get(j) straight into shuffledAds drops the cast. That is only fine if the lists' declared element types line up, which is probably raw ArrayList. I need to check that in Activity_Exit, since a typed shuffledAds would need the cast kept. One subtle point is that removing the cast also removes a possible ClassCastException, which would have led to the 99 path. If every element really is a DataStore, nothing observable changes.

The loop logic, including its retry-until-unique behaviour, stays the same on purpose. A check worth running is that after a shuffle, shuffledAds holds every allAds element exactly once, and that the handler still receives 0 on success and 99 on failure.